The tier-gate notice shown in paid-only screens, such as property analysis and auspicious dates, is referenced through an unclear package name, `k4.TierGateItem`. Screens should use a shared, plainly named common UI component, so the gate notice is easy to find, reuse and keep consistent across features.

Right now `LazyColumnContent` adds a `TierGateItem` row when `state.isTierGated` is true and `state.isLoading` is false. The row carries the text about property analysis being part of a paid plan, and the class lives under `k4`. That package name is unclear, so the component is hard to locate. The navigation host's auspicious-dates list builds the same item the same way, under its `isLocked && !isLoading` check. The item itself is fine. The issue is where it sits, so I'm moving it to `app.ui.common` and pointing every caller there. I considered a typealias or a wrapper left in `k4`, but that would keep the odd name alive.

Nothing about behaviour should change. The gating conditions, the message strings, the `false` flag and the composition keys all stay as they are. Other callers of `k4.TierGateItem` in files I haven't opened still need a search so none keep the old reference. A test should check that the gated, non-loading state still renders the message and that the loading state hides it.